The city tour test classes for the city guide and for the business owner's screens each keep their own private copies of the same small helpers. These helpers find a view's list row, reach the map of the map screen, take the next started intent, run the main looper now or for some seconds, and wait for a dialog holding a given text. The park tests carry yet another copy of the dialog wait. Fixes have to be made in several places, and the copies already differ in how they find the map. Each helper should exist once, and every suite should keep passing unchanged.

Today CityGuideTest and BusinessOwnerTest both extend AppTest directly. Each one declares private static versions of row, googleMap, next, idle, idleFor and awaitDialogWith. The bodies are nearly the same. row climbs parents until the parent is a RecyclerView. next asserts a started intent exists and returns it. idle and idleFor drive the main looper through shadowOf. awaitDialogWith waits on ShadowDialog.getLatestDialog being showing and containing the text. ParkTest, which also extends AppTest, has its own protected awaitDialogWith with the same body.

The one real difference is googleMap. CityGuideTest finds the fragment with R.id.mapFragmentId and BusinessOwnerTest finds it with R.id.map_fragment, because the screens they drive lay out their map fragments under different ids. A single shared helper can't hardcode either id. Instead, it can walk the activity's support fragment manager, call getMapAsync on any SupportMapFragment it finds, then idle and return what the callback stored. That gives the same result for both screens without anyone passing an id. There are limits to note. getFragments only lists fragments added straight to the activity's manager, not nested ones. The old findFragmentById lookups also went through the activity's manager, so I expect nothing is lost, but that is worth keeping in mind. If an activity has no map fragment, the helper returns null, where the failed lookup would have thrown a NullPointerException on the null fragment. With more than one map fragment, the last callback to run wins. None of the screens under test should have that.

Where each helper goes matters. awaitDialogWith is used by the park tests as well as the city tests, so it belongs in AppTest itself as a protected static. Then ParkTest's copy can go, along with its Dialog and ShadowDialog imports. The other helpers are only shared by the two city tour suites. I'll put them in a new abstract base in the features.city_tour package that extends AppTest, and have both suites extend it. I could have pushed everything into AppTest, but googleMap and row are specific to the map and list screens. ParkTest keeps its own map and looper helpers for now, which I'm not touching here. Merging those is a separate step.

In the two suites, the private helpers go away and the imports only they needed can be dropped. That means FragmentActivity, GoogleMap, SupportMapFragment and AppTest in both, plus Looper, ShadowDialog and Duration in BusinessOwnerTest. I should also check that no remaining private helper has the same name as an inherited one in a way that would clash. The helpers that stay in the suites include settle, marker, parcelled, text, saveSays and openCafePage, and none of them do.

Static methods are resolved at compile time through inheritance. So calls like idle() or googleMap(map) inside the suites just bind to the protected statics in the new base, and the test bodies don't change. The lambdas passed to await still see these helpers, because a lambda resolves names in the suite where it is written, which inherits them.

No new test is needed. The whole point is that CityGuideTest, BusinessOwnerTest and the park suite behave exactly as before. The checks that matter are the map-dependent cases, such as the marker counts and the location picking in the business form. They confirm that googleMap finds the right fragment on both screens without an id. Dialog flows in all three suites confirm the shared awaitDialogWith still works.